The fragment keeps the last successful brands response in a field with a stray numeric suffix, `brandsResponse1`. The name suggests there is a second copy somewhere, which confuses anyone reading the "view all" handler and the brand observer. The field should have a plain, descriptive name. Behaviour must stay exactly the same: "view all" still opens only after a response with a true status has been stored.

Today the brand observer stores the incoming response in `brandsResponse1` whenever `isStatus()` is true, even if the list is empty. The `btnViewAll` click listener reads that field and does nothing while it is null. The "1" carries no meaning, so I want to rename the field to `brandsResponse`. The catch is that the observer lambda's own parameter is already called `brandsResponse`, so inside the observer the parameter will shadow the field. The assignment already uses `this.brandsResponse1`, so after the rename `this.brandsResponse = brandsResponse` still writes the field from the parameter. Every other use of the bare name inside that observer keeps meaning the parameter, which is what its status and data checks intend.

The click listener's lambda takes only `v`, so the bare `brandsResponse` there resolves to the field, which is correct. I still need to search the rest of the class for other references to `brandsResponse1`, and check for any local variable named `brandsResponse` in the enclosing method, since that would clash with the lambda parameter. No behaviour changes. A quick check is that "view all" stays inert before the response arrives and opens with the stored response afterwards.